Across the login and account screens, the code passes bare integers to Android APIs. Visibility is set with 8, activity results are set with -1 and 0, and toast durations are given as 0 or 1. Some lines carry comments explaining what each number means. The maintainer wants these replaced with the framework's named constants, so the code reads clearly and the explanatory comments are no longer needed, with no change in behaviour.

In LoginSelectResultListener.onResult, the loading view is hidden with setVisibility(8). Success calls setResult(-1) with a comment noting that -1 is Activity.RESULT_OK. The cancel branch calls setResult(0, intent), and the generic error path shows a toast with duration 0. The values are correct, but a reader has to know that 8 is View.GONE, that -1 and 0 are RESULT_OK and RESULT_CANCELED, and that 0 is LENGTH_SHORT. Comments like the -1 note exist only to make up for that. I will switch to View.GONE, Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT, import android.app.Activity and android.view.View, and delete the comment that the constant now makes redundant. The comment saying only errorCode goes into the cancel intent still holds, so it stays.

I'm leaving the error-code literals 1202 and the errorCode != 0 check alone. They come from the SDK, not the framework, and giving them names would be a separate decision. Because the constants have exactly the old values, nothing should change at runtime. The same substitution belongs in the sibling handlers: LoginSelectResultHandler, LoginATypeFinishHandler, TermAgreeResultHandler, LoginResultHandler and the other toast sites. Where they use 1, it becomes LENGTH_LONG, and comments that restate numbers get trimmed. A test, if one is written, should check that success still returns RESULT_OK and finishes, and that the cancel branch still returns RESULT_CANCELED with only errorCode in the intent.